In the Radio93245 activity, two field names do not match what the fields hold. The static ParentChecker is called a theme helper, and the CacheSession field is called a pending loader. These names mislead anyone reading the cache-service and parent-reachability code. Rename them so the code says what it does, with no change in behavior.

The static field `themeHelper` holds an `AndromoActivity.ParentChecker`, and its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. It has nothing to do with themes, so I'll call it `parentChecker`, after its type. The field `pendingLoader` is declared as a `CacheSession`, and the service connection's disconnect path sets it to null. "Loader" points readers to the wrong concept, so `cacheSession` fits better. Both fields are private, so any renaming stays inside this class.

This is a pure rename. Every reference to each field has to move together, and I still need to search the rest of the file for other uses of `pendingLoader`. There are probably reads and assignments beyond the null reset on disconnect. The comment on that line still talks about "the pending loader", so I should reword it to match. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and existing behavior staying the same.